The sign-process activity's injector, and the validate-contract step fragment's injector, still take a ValidateContractPresenter, but the field they fill is pdfController. The parameter type should match what that field holds, so the injected object is typed as the PDF controller it actually is.

Right now injectValidateContractPresenter in SignProcessActivityMembersInjector accepts a ValidateContractPresenter and assigns it straight to instance.pdfController. The comment already says the presenter goes into pdfController, the same field name as in the validate-contract fragment. That fragment's ValidateContractMembersInjector.injectValidateContractHelper does the same thing with the same mismatch. The activity's field is probably declared as PdfController now, or is about to be. If so, a ValidateContractPresenter parameter no longer matches the field's type, and the assignment would need a cast or would fail to compile.

I'll change the parameter type to PdfController and swap the import in both injectors. I'll keep the method and parameter names, because callers and the generated wiring probably refer to them by name. Renaming them would spread the change further than needed. Whatever provides the binding for these methods still needs a look, to confirm it supplies a PdfController. A test should check that the instance passed in ends up in pdfController for both the activity and the fragment.